The start run captures each screen of the app and saves it as an image, but it stops at the first dialog. It saves that dialog and then moves on, so every screen the app shows after a user accepts a dialog is never captured. Examples are a consent prompt, a request for storage or location access, and what the screen looks like once access is granted. The start run should also work through these steps the way a user who accepts would. It should record the dialogs, the resulting screen and any short message the app shows, so the real first-run path can be reviewed.

Right now the start test in StartRun creates the service, binds it, and goes through the activities one at a time. On the splash screen it clicks the start button. After each activity it looks at ShadowDialog.getLatestDialog(). If a dialog is showing, it saves that dialog's decor view under the name plus "-dialog", and then it reads the next started activity. Nobody ever answers the dialog. That means whatever the app would do after a positive answer never happens: a permission request, a follow-up dialog, a toast, or a change to the layout. The first-run flow therefore stops where a real user's flow keeps going.

I'll replace the single check with a loop that runs at most three rounds. In each round I save the latest dialog as "-dialog" plus the round number, so a chain of dialogs doesn't overwrite one file. If the dialog is an AlertDialog with a positive button, I click that button and settle. I considered calling the activity's own handlers directly, but clicking the real button goes through the app's listener, and that is the path a user takes. After the click I check shadowOf(activity).getLastRequestedPermission(). If there is a new request, I grant it on the application shadow and call onRequestPermissionsResult with a zeroed int array, which is PERMISSION_GRANTED for every entry. That matches what the system does when the user allows access. I keep track of the request I already answered, because the shadow keeps returning the last request, and without that check I would answer the same one again on a later round.

There are several edge cases. The loop stops when no dialog is showing, when the dialog isn't an AlertDialog, or when it has no positive button, so a custom dialog doesn't hang the run. The round limit of three keeps a dialog that reappears from looping forever. When something was answered or a dialog was seen, I also save the activity's decor view as "-after". If a toast is present, I print its text, since it is probably the only feedback some steps give.

The app probably reads the device id and checks external storage before it decides which dialogs to show. So I set Settings.Secure.ANDROID_ID to a fixed value and set ShadowEnvironment's storage state to MEDIA_MOUNTED before the service is built. MainScreenTest sets up the same two values, which keeps the two runs consistent. That needs the new imports for AlertDialog, DialogInterface, Environment, Settings, ShadowActivity, ShadowEnvironment and ShadowToast.

What the run should show is that after a consent or storage dialog the flow keeps going. That means numbered dialog images, an "-after" image that reflects the granted permission, and the activity sequence from getNextStartedActivity still being followed afterwards.